The stock category info action in the stock precedence screen still opens its title and description through the old InfoDialog in app.signal.ui2. This build's info UI is the assets feature's InfoBottomSheet, so the action should open that sheet and look like every other info popup.

Right now the branch in FragmentActionHandler3 reads the title string and the getDesc() description from stockCategoryView. It checks both for null and passes them with requireActivity to InfoDialog.show. That helper belongs to the old app.signal.ui2 package, but the info component this build uses is InfoBottomSheet in ir.calrovan.app.signal.features.assets.ui. Nearby files are being moved the same way, toward the current types: a property read becomes getShowSearch() and UserNoOpAction(2) becomes NoOpAction.

I'll swap the import. I'll build the sheet with InfoBottomSheet.Companion.newInstance, passing the same two strings and null for the third argument, which appears to be a dismiss callback. The action has no follow-up work, so null is enough. I'll show the sheet on the activity's getSupportFragmentManager() with a null tag, which means requireActivity must be a FragmentActivity. I should confirm that type. I also need to check the parameter order of newInstance. A test should tap the category info action and assert that a bottom sheet appears with the matching title and description, and that the handler still returns Unit.